When the code scans every manifest on the classpath looking for the Sentry OpenTelemetry SDK name, it opens a stream for each manifest URL and never closes it. Each scan leaks file handles or jar connections. Every manifest stream should be released once it has been read, including when parsing fails.

Right now the loop over `manifests` calls `manifestUrl.openStream()` and passes the result straight into `new Manifest(...)`. Nothing holds on to that stream, so it is never closed. For jar URLs this can probably keep the underlying jar file open, and the scan covers every manifest on the classpath, so the leaked handles add up. The surrounding per-entry try exists so that one bad manifest does not end the scan. It catches the failure but does nothing about the open stream.

I'll open the stream in a try-with-resources that only builds the `Manifest` and assigns it. The stream then closes right after parsing, before the attributes are read. `Manifest` keeps no reference to the stream, so this is fine. If the constructor throws an IOException, the stream still closes and the exception reaches the existing per-entry handler, so the scan goes on. That needs an `InputStream` import. A test should check that each opened stream is closed, including when parsing fails.